The API service interface has picked up many duplicate methods that exist only under the names screens and presenters happened to use. Several share one endpoint, and some names don't match their endpoint at all. Each endpoint should be reached under one accurate name, with app behaviour unchanged.

In the chat fragment, addAppointmentMenuItems builds an AppointmentReq from AppConstants.avatarUrl and calls getAppointmentInfo. The callback then decides which appointment entries to add to the extend menu. getAppointmentInfo is probably one of the caller-named duplicates that are being dropped from the service interface. Elsewhere the same cleanup moves checkStatus to nextRegStep and uploadImage to uploadPicture. So I point this call at getAppointmentDoctorBase. It takes the same request and returns the same Result<AppointmentInfoBean>, so the enqueue callback and menu logic stay untouched.

I could keep the old name, but that preserves the duplication. Some removed aliases, such as deleteAdviceOrder, actually hit a login endpoint, which shows how these names mislead. Before relying on getAppointmentDoctorBase, I still need to confirm that it declares the same HTTP method and path, or the menu would quietly change. Any other callers of getAppointmentInfo must move too; the build will flag them once it is gone. A test should pin that the request still carries the avatar URL and that the appointment menu items still appear when the response allows.